Several classes in the app.star.repository package have misleading names. MessagingViewModel2, AccountViewModel and AddressViewModel are actually repository singletons, and MapRepository2 has an unclear numeric suffix. Callers, including MessagingViewModel, confuse them with real ViewModels. These classes should get names that say they are repositories, and every caller should be updated to match.

MessagingViewModel gets its messaging dependency from MessagingViewModel2.getInstance(application). That class is a double-checked-locking singleton that keeps only the first Application it receives, and it serves the default messaging request through LiveData. It extends BaseViewModel, yet it sits in the repository package. The name makes it look like a second Android ViewModel, which it is not. I am renaming it to MessagingDefaultRepository with BaseRepository as its base, because that says what it is. I am not folding it into an existing repository such as MessageRepository, because this is a rename only. Its behaviour and the getInstance contract stay the same.

In this file, only the import and the declared type of messagingRepository change, along with the getInstance call. The field name already fits. Other callers need the same kind of update, for example those using AccountRepository, AddressRepository and MapWebRepository, along with the test base's signIn helper. The remaining call sites still need a search. No new test is needed. The existing tests and a clean compile are enough to confirm that every reference resolves.